EvaluateCardAdapter and several sibling binders override ItemViewBinder through methods named f and h, not the library's onBindViewHolder and onCreateViewHolder. The names say nothing, and the newer binders already use the standard ones. These binders should use the standard method names so they match the library contract.

Today EvaluateCardAdapter overrides ItemViewBinder with protected void f(holder, item) for binding and protected EvaluateCardViewHolder h(inflater, parent) for inflating item_evaluate_card. Both carry @Override, so they compile only if the base class currently declares f and h. The names are unclear, and they differ from onCreateViewHolder and onBindViewHolder, which the newer binders such as TitleCommentBinder and TimeWeekEvaluateAdapter already override. I rename both methods to the standard names and keep the bodies as they are: the try block that sends exceptions to handleException, the type-based drawable choice, and the non-attaching inflate.

I could keep f and h and add forwarding wrappers, but that leaves two entry points to maintain. The same rename has to happen in ItemTitleDailyActivitiesBinder, TypeEvaluateAdapter, ItemContentBreakdownPreBinder, ItemContentWelleDorPreBinder and probably other binders. I also need to confirm that the ItemViewBinder on the classpath declares these names, or @Override will fail to compile. A test should show that the binder, once registered with a MultiTypeAdapter, still inflates its row and binds data.